Tests that drive screens through the app host never see delayed main-thread work run. Examples are the search field's watcher and a form that asks for the keyboard after a short delay. Waiting in a test should let such delayed posts come due as real time passes, so the tests exercise what users actually see.

Right now `settle` loops until its wall-clock budget runs out or `done()` returns true. On each pass it calls `idle()` on the shadow main looper, then sleeps 20 ms. `idle()` only runs tasks that are already due. The paused looper's clock never advances, so anything posted with a delay never fires no matter how long the loop waits. That is why the search watcher's debounced work never runs. The fix is to advance the looper clock in step with the sleep: `idleFor(Duration.ofMillis(20))` each pass, which needs the `java.time.Duration` import. Then looper time roughly tracks elapsed real time. I prefer this to making callers advance the clock themselves, because every existing `settle` call gets the behaviour for free.

One side effect is that delayed posts other tests used to dodge will now fire. The form asks for the keyboard half a second after it opens. So the form-rules test has to settle about 600 ms before clicking sign-in, so that the keyboard request lands first, as it would for a user. I should check whether any other tests lean on delayed posts never firing. The update to `settle`'s doc comment should say that the clock moves.